In the settings screen, tapping Logout or Help tears down the page currently shown in the detail area, even though neither row opens a page of its own. Logout only asks for confirmation, and Help is handed up to the parent. Tapping either should leave the current page alone, with the previous row still selected.

The item-click handler returns early if `visibleItems` or `itemTitles` is empty, then checks `currentPage`. If it is non-null, and a `BaseFragment` in particular, it deals with that page before the switch on `tag` runs. For Logout, the switch shows a confirm dialog through `AlertHelper.showConfirm` and calls `selectItem(selectedItem)` to restore the highlight. For Help, it calls `selectItem(selectedItem)` and forwards `MenuItem2.Help` to `menuListener`. Both cases then `break`. That means the page is already disturbed before either case runs, and whatever comes after the switch, probably swapping in a new page, still runs for rows that have no page.

My fix has two parts. I extend the `currentPage` guard so it skips Logout and Help. I also make both cases `return` instead of `break`, so the code after the switch never runs for them. Guarding only the top would still let that trailing code run, so both parts are needed.

A test should tap each row while a page is showing. It should check that the same page is still attached and `selectedItem` is unchanged. It should also check that the confirm dialog still appears for Logout and that the listener still receives Help.